The bean classes that carry data between the app and its HTTP backend have a full getter and setter for every field, but many of those accessors are never used. BeanServicioEnCurso, for example, is only ever filled from a service response and then read, yet it has setters for nearly every field. It also has getters for fechaInicio and fechaTermino that nothing calls. This dead surface is noise for anyone reading the models and triggers unused-code warnings. Trim the beans down to the accessors the app actually uses, with no change in behaviour.

BeanServicioEnCurso extends SDBean and exposes a public getter and setter pair for almost every private field. That covers idMovil, idCliente, nombreCompleto, celular, placa, color, tipovehiculo, rating, distancia, tiempo, totalServicio, currencySymbol, the four origin and destination coordinates, referencia and tipoCliente. The class probably represents a response from the backend: a ride in progress with the driver's details, the vehicle and the fare. The app seems to only read these values. The setters were probably generated along with the getters and have never had a caller. The reverse holds for fechaInicio and fechaTermino: the app writes them but never reads them through their getters.

My plan is to delete only the accessors with no caller. For BeanServicioEnCurso, that means the setters of the read-only response fields and the two date getters. Every getter the screens use stays, and so do setFechaInicio, setFechaTermino, setFactura and the list accessors for BeanDestino, plus any accessor I can't show to be unused. The fields themselves stay. I will not switch to final fields with a constructor, or to a shared base, because I don't know how SDBean and the app's HTTP layer fill these beans. If they deserialize by reflection on fields, removing setters is harmless. If they bind through setters, removing one silently stops a field from being filled. Before deleting each setter I need to check how the parser populates SDBean subclasses. That check is the main risk in this work.

The same cleanup goes across the sibling models. BeanRptaServicio and BeanHistorialCarreraDet are read-only responses, so they lose their unused setters. BeanSolicitarTarifa is a request-side object that is only written before it is sent, so it loses its unused getters instead, and BeanPasajero loses both its unused getters and its unused setters. Here too I have to confirm how the request is serialized. If the serializer reads through getters, dropping getIdCliente or getOrigenLatitud would empty the request body. If it reads the fields directly, nothing changes. Other callers could also reach these accessors indirectly, through reflection, data binding in layouts, or serialization config. A plain text search across the project, including resources, has to come back empty for each name before I remove it.

The edge cases come down to whatever was hidden from a simple "find usages" search. A missed direct call shows up as a compile error, which is easy to fix. Reflective access fails silently at runtime: fields stay at their defaults, 0, 0.0 or null, and the UI shows blanks or zero fares. That is why this check matters more than the compiler passing.

A test should confirm behaviour did not change. Deserializing a sample ride-in-progress response into BeanServicioEnCurso should still fill nombreCompleto, placa, rating, totalServicio, currencySymbol and the coordinates with the expected values. Serializing a BeanSolicitarTarifa should still produce the client id and the four coordinates. Matching round-trip checks for BeanRptaServicio, BeanHistorialCarreraDet and BeanPasajero would make sure no value depended on a deleted accessor.